The smart-shot grid binding no longer lines up with the code around it. The activity now holds a FensaBexOpModel for its operations, yet the grid binder still computes its layout through the old FensaBexModel. It also calls RecyclerView and GridLayoutManager through short unclear method names (q1, Z2) where the standard scrolling and span-count calls are expected. The binder should work against the current operations model and the public RecyclerView API. Grid behaviour must stay exactly as it is: the cell layout, the scroll position after binding, and when the layout manager is reused or replaced.

Today GridBindAction.bindGrid gets its cell list from FensaBexModel.Companion.resolveSpans. It passes the host activity, the RecyclerView's current width and the item list. On the first bind it scrolls with it.q1(current position). It keeps the existing GridLayoutManager only when this.spanCount equals gridLayoutManager.Z2(), and otherwise installs a new one. On an update it calls q1 again with the index of the current item. The activity has moved its field, constructor and static getter to FensaBexOpModel, so FensaBexModel is on its way out. This binder is one of the remaining callers that would break. Going by how they are used, q1 and Z2 read as scroll-to-position and span count. RecyclerViewExtKt makes the same move from q1 to scrollToPosition, so both places should use the named calls.

I'll point the layout computation at the layout calculator inside FensaBexOpModel, using buildLayout with the same three arguments. The GridItem documentation already describes that as the source of each cell's span out of 300 and its row height. A forwarding shim left on FensaBexModel would keep two names for one piece of logic, and that defeats the rename. I'll swap q1 for scrollToPosition and Z2 for getSpanCount one for one. The comparison, the branch structure and the order of the adapter calls stay as they are, and the comment that mentions Z2 gets updated to match. I still need to check that buildLayout really returns the same list that resolveSpans did, including when the width is zero before the first layout pass.

A test should fix a few things. The first bind scrolls to the activity's current position. A rebind with an unchanged span count keeps the same layout manager instance, and a different span count replaces it. After updateList, the grid scrolls to indexOfItem and marks that position selected. For a given width and item list, the computed spans and heights should equal what the old path produced.